The download manager class in `com.peldevo.tingguo.download.services` carries the awkward name `DownloadManager2`, which reads like a leftover second version and makes callers harder to follow. It should be known simply as `DownloadManager`, and every caller should refer to it by that name, with no change in behaviour.

Settings' `resetDownloads` clears the player panel, then calls `DownloadManager2.getInstance().clearAll()` before wiping the database in a transaction. Other callers reach the same class too: `DownloadClipController` and `MoreTaskPurchaseCallback` set the static `maxConcurrent` to 3, and the click handler calls `cancelPending`. The "2" suffix carries no meaning I can find, so the plan is a plain rename of the class to `DownloadManager`, not a new wrapper or alias beside the old one, which would leave two names for the same thing.

Here that means changing the import and the `clearAll` call and nothing else. Besides the callers above, the class's own file and other callers need updating too, and so does the doc comment in `DownloadClipController` that names the class. The wider project still needs a search for the old name in strings, reflection and manifest or config entries. A clean build should then show that nothing still points at the old name. A test should check that a settings reset still empties pending downloads before the database is cleared.